SearchTaskManager still builds its search pipeline on reactive types and operators with unclear short names, such as f.a.h0.b, f.a.o, and calls like .i, .g, .o, .k and .e. It also imports its task classes from a package the other loaders no longer use. It is hard to read, and it breaks now that the shared task, emitter and scheduler classes have moved and been renamed. The search pipeline should compile against the shared loader classes and read as plain RxJava 2, using the same names as the other task emitters. Search behaviour must stay exactly as it is.

Today SearchTaskManager makes a ResultContainerSqlite lazily, keeps it behind a WeakReference, and on first use wires a chain off the searchTasks subject. The chain runs SetSearchTaskConsumer on each task, then hops to a computation scheduler with a 200L argument, then maps through SearchMapper. It then hops back to the caller's thread, filters through TaskEmitter.TaskPlaceholder, runs ClearSearchTaskConsumer, and hands the results to the container's observer. The operators only have short names, and the four-argument .i call passes an empty consumer and two empty actions next to the real one. That probably amounts to a per-item side effect, and it hides the intent.

The real trigger is that the task infrastructure has been consolidated. This file imports Task, TaskEmitter and ThreadScheduler from app.dictionary.engine.tasks, while SearchTaskRunner and ArticleListEmitter used app.dictionary.engine.task, and both now live under app.loader. The shared classes renamed their members along the way. data becomes value, cancelHandle becomes cancellable, withData becomes withValue, and the scheduler enums are now ApplyMode and SchedulerKind. RootDirectoryLoader, SearchTaskRunner and ArticleListEmitter are moving to the same names, so this class has to follow or it will not compile.

I could keep the opaque operator calls and only fix the imports and field names. But the sibling loaders are being rewritten in terms of PublishSubject, Subject, doOnNext, compose, map, filter and subscribe, and mixing two vocabularies in one codebase would confuse anyone reading it. So I map each old call to its RxJava 2 counterpart. I turn the four-argument .i with empty handlers into doOnNext, .g into compose, .o into map, .k into filter, and .e into subscribe. searchTasks becomes a Subject created with PublishSubject.create(). emitTask calls onNext, and the inner classes implement Consumer and Function, with SearchMapper exposing apply instead of a. The scheduler arguments have to stay the same, including the 200L on the computation hop and -1L on the caller hop, because changing them would alter timing.

The helper classes need some care. SearchMapper already has an Object-typed entry point that delegates to its typed call method. The two consumers implement raw Consumer but declare accept with a Task parameter, so I need to check that each also has an Object-typed accept bridge, or the class will not satisfy the interface. SetSearchTaskConsumer cancels the previous task through its handle, now cancellable, before it replaces currentTask. It then reads the request from task.value to call beforeSearch with the dictionary's componentSource, or null when the dictionary is not found. SearchMapper must still return an EmptySearchResult wrapped with withValue when the task is cancelled, and skip the processor in that case.

Beyond this file, every caller of TaskEmitter, Task and ThreadScheduler has to move to app.loader. ResultContainerSqlite.getObserver probably needs to return an RxJava 2 Observer of Task<SearchResult> now, and I still need to check that. The same goes for anything else that reads task.data or calls withData.

A test should check four things. Emitting one request delivers a single Task<SearchResult> to the container's observer on the caller thread. Emitting a second request before the first finishes cancels the first through cancellable, and the cancelled one ends up as an empty result or is filtered out, never overwriting the newer result. Only one pipeline is built while the container is still reachable. currentTask is cleared once the result passes the placeholder filter.